In TextCursorLayout, the custom blinking cursor is positioned using a variable named `i` that holds the index of the text's last line. The name hides what it means and makes the cursor-placement code harder to read. It should be renamed to say what it is, with behaviour left exactly as it is.

When the layout draws the custom cursor, it checks `showCursor` and a 500 ms blink phase. If both pass, it takes `lineCount - 1` from the text layout. When that index is not negative, it reads the line's bottom, right edge and top, adds the text view's padding and a few dp of inset, and fills `cursorRect`. The index is called `i`, which reads like a loop counter. Nothing loops here. It is always the last line, because the cursor sits after the final character. I'll rename it to `lastLine` so the intent is clear at every use.

This is a pure rename inside one block, so the arithmetic, the `>= 0` guard for empty layouts, and the rect bounds stay the same. Any existing test on cursor placement should still pass unchanged. If there is none, one worth having pins the cursor rect to the right edge of the last line, and checks that an empty layout leaves `cursorRect` untouched.